When a user types passport details that the tax service has no INN for, the identification flow doesn't tell them the details could not be confirmed or let them correct the fields and try again. The user should see "The tax service could not confirm your details. Check them and try again", and a corrected submission should still find the INN and carry on to naming the account.

FnsIdentificationTest currently walks the happy path. It follows the identification link into IdentificationFnsActivity and types Petrov's passport details. It then waits for Continue to enable, taps it, and expects "Taxpayer number 500100732259 was found by your passport details". No step covers details the tax service doesn't hold. So the refusal path, where the lookup finds nothing, is probably not handled by the screen in a way a user can recover from. The screen and the test fake of the tax service both still need a look to see what happens today on an empty lookup. The fix belongs in the screen and the fake servers, which live in other files. There, a lookup for an unknown person should show the refusal text, leave the form editable, and keep Continue usable.

In the test, I'll first submit Sidorov's details: 1990-03-07, passport 4612654321, issued 2010-03-20. After tapping Continue it should wait for the refusal message. Then it retypes Petrov's details over the same fields, waits for the same Continue view to re-enable, and taps again. That pins down that the button recovers after a refusal, that retyping replaces the earlier values, and that the later INN confirmation and the naming flow are unaffected. I'll also update the class doc to mention the refused attempt.